In the recommend video feed, a full refresh redraws the list but leaves the current video not playing until the user scrolls. After a failed load, the feed can no longer page further. Some failed requests leave the progress dialog on screen with no feedback, and one of them shows no message at all. Refreshing, paging and error handling should all recover cleanly.

When `opt` is empty the success path replaces `mDatas` and calls `notifyDataSetChanged`. That rebuilds every item view, and the player bound to `curPlayPos` probably goes away with it, so nothing plays. I would rather restart playback than try to keep the old view alive. I save `curPlayPos`, set it to -1 so `playCurVideo` probably doesn't treat the position as already playing, and post the call on `recyclerView`. The post lets the item views be rebound before the video attaches. Posting is simpler than adding a layout listener. It still needs a check that `playCurVideo` copes with position 0 and with an empty list.

In the load's failure callback, `canNext` is never reset. If a paging request fails, the flag probably stays false and later scroll-to-load attempts are ignored, so I set it back to true there. Two other request callbacks override `onFailure` but never call `hideProgressDialog`, so the spinner stays up. The second one is entirely empty, so it also needs `ToastTools.showShort(msg)`. Tests should check that playback starts after a pull refresh, that paging works again after a simulated network error, and that the dialog closes on failure.